When MainActivity is recreated, for example after a screen rotation, the destroyed instance keeps reacting to bus events. Tapping a result after a turn can then open its detail page twice, or act on views that no longer exist. A destroyed activity should stop receiving bus events, so that each tap opens its page exactly once.

In onCreate, MainActivity subscribes to mRxBus.toObserverable() with an Action1 that routes LocationEvent and the other event types to handlers such as onLocationEvent and loadNextPage. The Subscription returned by that call is discarded. onDestroy already loops over mSubscriptions and unsubscribes each one, but that list only holds the geocoder and search subscriptions. The bus subscription therefore survives every recreate. The old activity goes on handling events and touching stale views, and every live instance reacts to the same event, which is probably why one tap opens a page twice after a rotation.

The simplest fix is to add the bus subscription to mSubscriptions so the existing onDestroy loop tears it down along with the rest, and to reword that comment to mention bus events. A separate field and its own unsubscribe call would do the same job with more code. A test should build the activity, recreate it, search nearby, switch to list mode, tap the first item and assert that the page opens only once.